The imports in this file are out of order. The LoginActivity import sits at the end of the activity imports, after StoreDetailActivity, when it belongs alphabetically between GoodListActivity and MainActivity. It should be moved so the import block reads in order and stays easy to scan and merge.

The file imports several classes from com.cydania.souvenirhouse.ui.activity. Most are alphabetical, running GoodDetailActivity, GoodListActivity, MainActivity, SearchActivity, StoreActivity, StoreDetailActivity. LoginActivity comes last instead, probably because it was appended when first needed. Nothing changes in behaviour. It is only ordering, and an out-of-order line like this tends to cause noise when an IDE reformats or when two branches touch the block. I move the line to its sorted spot right after GoodListActivity and leave every other import and all the code untouched.

A test file is being tidied at the same time. It drops unused Dialog and PopupWindow imports, adds Robolectric and ActivityController imports, and gains a check on clearing search history. That work is separate and does not affect this file. No test is needed here. Compiling is enough to show the import still resolves.